The BellaLor factories, including BellaLorServiceFactory, are typed against `injection.Factory` and `providers.Provider`. Those names are unclear and do not match the Dagger types the rest of the injection graph uses. Some files in the same area already import `dagger.internal.Factory`.

The factories should implement Dagger's factory interface and take standard `javax.inject` providers. That way they fit the generated graph and callers can pass ordinary providers to them.

BellaLorServiceFactory builds a BellaLorRepositoryImpl2 from three providers: the API, local storage and the account manager. It currently implements `injection.Factory` and holds `providers.Provider` fields. The constructor and `create` take the same provider type. Nothing about those types is clear. The sibling factories are BellaLorRepositoryFactory and BellaLorDataSourceFactory, and the seven-dependency SessionFactory uses a similar pair under other unclear names. Those names keep the factories from lining up with `dagger.internal.Factory`, which the presenter provider already imports, and `javax.inject.Provider`. I will switch to the fully qualified Dagger and javax types.

I am changing only the type names. The field names, including the oddly named `subcomponentProvider`, and the parameter order stay exactly as they are. The class comment says this factory must keep its parameter order in step with BellaLorRepositoryFactory, so both factories get the same edit. Reordering anything would compile and then fail at the casts in `get()`.

The other factories and the presenter provider change together, where `WeeklyGoalsManager` becomes `BellaLorManager`. Anything that calls `create` still needs a look to confirm it now passes `javax.inject.Provider` instances. A test should build the factory from three stub providers, call `get()`, and check that it returns a BellaLorRepositoryImpl2 with no ClassCastException. That confirms the order still matches.